Several names in the app no longer match what they mean. The item click callbacks on the start screen's infinite scroll list call their touch coordinates "i" and "x". The Tencent map helper and its local variable misspell "Tencent" as "Tentcent". This makes the click handling and navigation code harder to read and easy to misuse. The code should use accurate, consistent names, and behaviour should not change.

Right now the anonymous InfiniteScrollViewItemClickListener in FragmentStart overrides onItemClick and onItemLongClick with the parameters (vh, i, x). Elsewhere, AddressListActivity feeds the same two ints into getHitView(recyclerView, ...), so they are the touch position. Naming them x and y there, as well as here, makes the contract readable everywhere. The bodies here are empty, so renaming the parameters has no effect on behaviour.

In the navigation branch for navigationAppPosition == 2, the GCJ-02 result of MapUtil.BD09ToGCJ02 sits in a local called tentcentLocation and is passed to MapUtil.openTentcentMap. The method in MapUtil needs renaming to openTencentMap, and every caller has to be updated in the same change so the build stays intact. Callers other than this one still need a search. I'll fix the local name at the same time. I'm not keeping a deprecated alias under the misspelled name, because it would only prolong the typo. The haveTencentMap check, the toast text and the URI built by MapUtil all stay the same. No new test is needed beyond the project compiling. An existing test would at most confirm that the Tencent branch still opens the same qqmap route URI.